The group details screen does not build cleanly against the current libraries and our own core classes. It calls fragment, action bar, task stack, local broadcast and logging APIs through short, unclear method names that the real APIs do not have. It also uses the old sync trigger, date picker listener, session lookup, signature error reporter and fragment callback names. The screen should compile and keep its current behaviour. That covers the details fragment, up navigation, the data update broadcast with sync, the coupon flow, the menu, the title and image upload. It matters because this screen is one of several that must build together.

Today the activity puts its details fragment in place through `getSupportFragmentManager().i()`, `transaction.c(...)` and `transaction.i()`. It sets up the action bar with `bar.t/u/v(true)`, logs with `n.a.a.a(...)`, and sends its "update_data" intent through `e.p.a.a.b(this).d(intent)`. Up navigation goes through `TaskStackBuilder.g/d/h`. None of these names exist on the AndroidX or Timber APIs we build against, so the file cannot compile. The meaning of each call has to come from its context. The tag comment says getDetailsFragment() and the save menu item look the fragment up by "details". The broadcast carries a "customData" extra. The up-navigation branch is the fallback used when NavUtils cannot navigate up directly.

I map each call to the public API and keep the existing behaviour. The fragment manager calls become beginTransaction, replace with the "details" tag, and commit. I choose replace over add because a single fragment should sit under that tag. If addDetailsFragment runs again, add would probably stack a second copy and make getDetailsFragment ambiguous. This differs from the refund screen, where the same short name means add together with a back stack entry. The short names are not consistent across files, so I cannot copy mappings mechanically. For the action bar, the sibling activities already read t as setDisplayHomeAsUpEnabled and v as setDisplayShowTitleEnabled, and u fits setDisplayShowHomeEnabled. The two fragment callbacks keep setting the title display to true, so their behaviour stays the same. The task stack becomes create, addNextIntentWithParentStack and startActivities. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and the log lines become Timber.d.

Beyond the library calls, several of our own names have moved. Sync enqueueing now goes through a standalone SyncTrigger class in the sync2.trigger package, not the nested SyncManager.SyncTrigger. The date picker listener the activity implements is now DatePickerFragment.DateChangedListener. The signature error reporter's method is reportSignatureError. Session lookups for isMaybe and isManager use SessionManager.getPhoneNum. I should still confirm that this returns the same identifier those checks compared against before, because a mismatch would quietly hide the save item or show the wrong title. After a coupon succeeds, the fragment hook becomes showPromotionLoading. I need to check in the fragment that this is the intended reaction to a consumed coupon and not just a similar name.

Some cases need care. The coupon callback has to keep its null check on getDetailsFragment, because the response can arrive after the fragment is gone. In broadcastDataUpdate, the broadcast must still go out before onFragmentDetached, and the sync enqueue must still follow. The http check in uploadImage stays as a plain startsWith("http"), so https is refused as well. The DateChangedListener rename probably comes with a different callback signature, so the method that handles the picked date likely needs its signature updated in this file too.

Other files need the same treatment: the refund, EvmeTec and HO activities and the group activity. Their fragment transactions, back stack handling and action bar setup follow the same pattern. Those changes should land together so the module compiles as a whole.

A test should cover several behaviours. It should check that opening the screen leaves exactly one fragment tagged "details". It should check that the action bar shows the up arrow, the home icon and the title. It should check that broadcastDataUpdate sends a local "update_data" intent carrying "customData" and enqueues a sync. A successful coupon should set couponApplied and reach the fragment only when the fragment exists. The save item should appear only for a manager of an active group, and the title should switch between the manager and member strings on resume. An http image URI should be refused with the error dialog and no upload.